The advert action click listener no longer builds against the current user-adverts presenter and advert creation screen. It still calls entry points those classes no longer offer. It should build again and keep its click behaviour: the open action stays ignored in my-ads mode, and the editor opens only when a Context exists.

Today the listener casts the action listener to UserAdvertsFragment. For the open action it calls the presenter's openAdvert unless myAdsMode is set. For the edit action it builds the editor intent with AdvertCreationActivity.newIntent, but only when getContext() is not null. It then adds advert_id and starts the editor through the fragment's paymentLauncher. The presenter now exposes removeAdvert rather than openAdvert, and the activity builds intents with createIntent instead of newIntent, so both calls are stale. AdvertPopupMenuListener has the same two calls and is updated the same way, so the list buttons and the popup menu stay in step.

I am only switching the names. The myAdsMode check, the null-Context drop, the "modification" tag, CreateMode.ADVERT_MODIFICATION and the paymentLauncher route all stay as they are. The name removeAdvert does not obviously fit an open action, so I still need to check in the presenter that it does what openAdvert used to do. A test should confirm that the open action does nothing in myAdsMode and that edit launches an intent carrying advert_id.